The code unpacks window sizes through a project-local helper, DpConverter, while the rest of the UI code is moving to the standard Compose unit types. This layer lambda should read the width the standard way, so that one consistent unit API is used everywhere.

In the slide case of GraphicsLayerLambda, the code casts scrollState to SizeValue. It then passes sizeValue.size() to DpConverter.toDpWidth to get a width in dp. That width is multiplied by scope.getDensity() to get the screen width in pixels, and the layer slides by alpha instead of fading. The helper call here only unpacks the width half of a packed dp size. The Compose unit type DpSize already does this, and the related window-size utilities and overlay code are being switched to DpSize.getWidth and DpSize.getHeight in the same move. Keeping a separate converter here would leave two APIs for the same packed value.

The fix is to replace the call with DpSize.getWidth and to swap the import for androidx.compose.ui.unit.DpSize. The density multiplication and the slide arithmetic stay as they are. The risk lies in the packing order. DpSize must read width from the same half that DpConverter.toDpWidth used, and I still need to confirm that. A test should check that a known packed size gives the same pixel offset at alpha 1 and at alpha 0 as it did before.